Product-card binders refer to the view-binding holder as `BindingProvider`, while the adapter-delegates library already supplies that holder. That name should mean the library's `AdapterDelegateViewBindingViewHolder` itself, so there is one holder type. Java code should keep compiling and behave the same.

Across the Java sources, `BindingProvider` appears in field types, constructor parameters and casts on incoming lambda arguments. The casts appear in `DispatchFunction7`, `ComposeLambda2`, `ModuleInitializer2`, `DispatchRunnable2`, `TaskRunnable2`, `SwitchLambda2` and the click listeners. They read `itemView`, `getBinding()`, `getBoundItem()` and the adapter positions from it. I want the name to become a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, so Kotlin binders keep the familiar name. Java cannot see typealiases, so every Java reference has to name the library class and import it. Keeping a separate wrapper class would just duplicate the library holder.

The odd case is `MultiStepMapper`. There a `KoinFactory` is assigned to a variable of this type and its `bindingKey` is then read. That still needs a look, because it only compiles if `KoinFactory` really is a subtype of the new type and the field still resolves. The remaining Java users need the same rename. A build of the Java sources pins most of this down. A test should check that click listeners still pass the click-time adapter position and bound item.